The login screen's code has become hard to read. The flag that hides the privacy/user agreement row is named as if it were about showing an app. Other local names are meaningless, such as bundle1, sdkToken1 and moble_msg, and one local Context shadows the activity's own context. There are also unused imports, a redundant cast and throwaway temporaries. I want the login activity tidied so that names say what they mean and the noise is gone, with the behaviour exactly as it is now. Login gating, the SMS-support flag and the error dialogs must all keep working identically.

The boolean isShowApp is read from the PRIVACY intent extra and defaults to true. When it is false, textLayout is hidden. The login click handler also checks it: with it true and isCheck false, login is refused and a LoginTipWindow pops up. Its own doc comment already describes it as controlling the agreement row, so "App" is simply misleading. Renaming it isShowPrivacy matches the comment and the extra it comes from. It is a private field, so the rename stays inside this class. I only need to update the assignment, the visibility check and the login guard.

Several locals add nothing. The Bundle for the TipsDialog is called bundle1 only because the method parameter is already bundle. Calling it arguments says what it is for, since it goes into setArguments. In the empty-account branch, the Button local exists only to pass to AnimatorKt.showAnimator. Passing findViewById straight in lets the generic type be inferred and makes the Button import unused. I should still confirm that showAnimator's parameter type lets that inference compile. The CasBean cast around ConfigUtil.getData is pointless when the result is only compared to null, so I drop it.

The code-1200 branch is the messiest. A local Context named context shadows the activity field that the rest of the method uses. That invites mistakes and makes the Context import needed only for this. I can pass CasSDK.context straight into InterfaceCode.getSdkToken and name the result contextSdkToken, which sets it apart from sdkToken. The loginRecord variable is declared early, assigned once and used once. Concatenating stringBuilder directly into the dialog message gives the same text, because string concatenation calls toString on it. The message prefix and the "errorts" tag stay as they are.

For the SMS flag, moble_msg is an Integer that is only compared with 1. Inlining getMOBLE_MSG() == 1 into the putBoolean call unboxes in the same way as before. That means the null behaviour of that getter does not change either way. The outer guard on getMobileLoginType() and the else branch writing false stay untouched. I considered also renaming the surrounding lookups or restructuring the if/else. That goes beyond cleanup and risks behaviour drift, so I keep to renames, inlining and dead-code removal.

Edge cases to keep in mind: the PRIVACY default must stay true, so a missing extra still shows the row and still requires the tick. The return statements in the login handler must stay in the same order, with the agreement check before the CAS-info check. The rest of the 1200 message (the token line, "context：null" or "非空", and the inner sdkAccessToken line) must be built exactly as before. After the edits, the Context and Button imports have no remaining users, so I remove them. I should run a build to make sure nothing else in the file used them.

No behaviour is meant to change, so tests should pin down the current outcomes. With PRIVACY absent or true and the box unticked, tapping login must not proceed. With PRIVACY false, textLayout is gone and login proceeds without the tick. A check response whose MOBLE_MSG is 1 stores isSupportSms as true, any other value stores false, and a missing login-type block also stores false. A code-1200 response shows a dialog whose text starts with the same prefix and lists the token and context lines in the same order.